Provisioning currently adds a WAN input rule that accepts every kind of traffic arriving on the WAN interface list. That is much broader than the app needs. The rule should accept only the TCP services the app actually reaches over the WAN side: FTP, the REST API over www and www-ssl, and Winbox. This applies to both provisioning flows that create it. Separately, the hotspot rule for port 87 on Hotspot-bridge often has no effect on routers with the default configuration. It should take effect there the same way the port 80 hotspot rule already does.

There are two places that build a "wan mgmt" step, and both do the same thing. If no filter rule carries the WAN_MGMT_COMMENT marker, they look up the "defconf: drop all not coming from LAN" rule. They then add an input-chain accept rule for in-interface-list=WAN, placed before that drop rule when it exists and at the end otherwise. The rule has no protocol or port matcher, so it accepts every input packet from the WAN. What the app really uses from outside is a short, fixed list: FTP on 21, the web service on WWW_PORT, www-ssl on 443, and Winbox on 8291.

I'll put those ports in one constant, WAN_MGMT_PORTS, built from the existing WWW_PORT constant so a change to the www port carries through. Both "wan mgmt" steps then add protocol=tcp dst-port=$WAN_MGMT_PORTS to both branches. I prefer one constant over four separate accept rules. It keeps the comment-based idempotency check working, because there is still exactly one rule per marker. It also keeps the two flows from drifting apart. A short comment next to the constant will say what each port is for, since 8291 and 21 are not obvious.

The hotspot port 87 rule has a different problem. It is created with s.ensure, which probably appends the rule at the end of the input chain when the find returns nothing. On a default-config router that puts it after the defconf drop rule, so it is likely never reached. The port 80 hotspot rule just above it already uses an explicit s.step with the same pattern as the WAN rule: check the marker, find the drop rule, add with place-before if the drop rule exists, and otherwise add at the end. I'll rewrite the port 87 rule in that same form rather than extend ensure with placement options. That keeps all the "insert before defconf drop" rules looking alike, and ensure is probably used elsewhere where plain appending is fine.

There are a few edge cases. The marker check means a router provisioned earlier keeps its old, wide WAN rule, because the step skips when the comment already exists. That is a real gap, and it needs separate handling, such as a step that finds the marked rule and sets its protocol and dst-port. The same applies to any already-appended port 87 rule, which will stay where it is. On routers without the defconf drop rule, both new rules fall back to appending, which matches today's behaviour. Inside the Kotlin raw strings, the RouterOS local variables have to stay escaped with ${'$'}, while $WAN_MGMT_PORTS and the comment constants must interpolate. I need to get that split right in each branch.

Other parts of the project probably need a look. Anything that checks or documents the WAN rule, such as a status screen or a diagnostics step that inspects firewall rules, may assume it matches all traffic. If the app connects over the WAN using any port not on the list, that connection will stop working, so the list should be checked against the actual client code before shipping.

A test should build both provisioning scripts and check three things. The WAN rule in each branch has to contain protocol=tcp and dst-port followed by the expected list, including the current WWW_PORT value. The port 87 step has to emit place-before in the branch where the drop rule exists. And RouterOS variables must appear as a literal $ while the constants are interpolated.